The dialog base classes, BaseBindingDialog among them, still refer to the framework's dialog field and lifecycle callbacks by short, meaningless names: `p0` for both the dialog field and the start callback, and `R` for activity-created. That makes the dialog setup hard to read and easy to misread. The base dialogs should use the standard Fragment API names, so the non-cancelable setup and the dimming on start can be followed and maintained like ordinary Android code. Behaviour should stay the same.

Right now BaseBindingDialog reads the dialog through `this.p0`. In createBinding it uses that field three times: to turn off cancel, to turn off cancel-on-outside-touch, and to install a BackKeyListener. Each step is skipped while the dialog is null. The class also overrides a method that is itself named `p0`, which calls super and then fetches the dialog's window to dim what is behind it. The comment there gives a dimAmount of 0.8. A third override, `R(Bundle)`, only calls super. A field and a method both called `p0` makes it unclear which one is meant. The sibling base class, BindingDialogFragment, and the dialogs built on it are being moved to `getDialog()`, `onStart()`, `onActivityCreated()` and `onDestroyView()` in the same change, so this class should match.

I replace each field read with `getDialog()`, rename the start override to `onStart` and the activity-created override to `onActivityCreated`, and keep their bodies as they are. The null checks stay, because `getDialog()` can still return null before the dialog exists. The annotations name IntBaseFragment, and the overrides compile only if that superclass exposes these standard methods. I still need to check that. Subclasses that override the old names have to be renamed as well, or they stop being called. A test should confirm the dialog stays non-cancelable and the window is dimmed after onStart.